MoviesOneParamsRequest passes a bare 1 to its parent constructor as the HTTP method. Its class comment also names methods m() and n(), which are not what the class overrides. Readers have to guess that 1 means POST. The method should read as POST and the comment should name the real overridden methods.

The constructor of MoviesOneParamsRequest calls StringRequest's constructor with the literal 1 as the method argument. In Volley, 1 maps to POST, so the request already behaves correctly, but the number tells a reader nothing. The class comment also refers to m() and n(), which are unclear names. Going by its own description, the class supplies a form-encoded content-type header and the form parameters from requestParams, and in Volley those are getHeaders() and getParams(). I'll replace the literal with Request.Method.POST, import com.android.volley.Request, and reword the comment around getHeaders() and getParams().

The substituted constant has the same value, so behaviour should not change. No new test is needed beyond confirming the request is still sent as POST with its params. SettingsPostRequest and TvSeriesRequest pass the same literal 1 and get the same treatment. PlaylistInfoPostRequest still passes 1 to JsonObjectRequest and probably deserves a look too.